Several tests in PlayTest release or land the stick a quarter of the way across the next floor. Each one writes out that target X itself, from a floor, from `next` or from `target()`. A new test class for the play-scene dialogs (helpline, back button, buy-hero offer) needs the same aim point. It should not copy the expression a fifth time. Tests should share one way to name "a quarter into the target floor", so the aim stays the same everywhere and can be changed in one place.

Today PlayTest computes the release point inline in several tests. It takes CGRect.minX of a floor's bounding box and adds a quarter of that floor's content width. Each test pulls the floor from a different place: a local `next`, a local `floor`, or the static `target()`. `target()` already returns the last entry of `floors()`, so it is the floor the hero is heading for. The dialog tests I'm about to write call releaseAt and land on the same spot, and they import PlayTest's statics to do it.

I'll add a static `quarter()` next to `target()` and `standEdge()`. It returns minX of target()'s bounding box plus a quarter of target()'s content width. Then every caller passes quarter(). Keeping it a static helper in PlayTest, rather than a base-class method, matches how land, press, releaseAt and stick are already shared through static imports.

One thing needs a check. In the tests that used a local `floor` or `next`, that node has to be the same node target() returns at the moment of release. Otherwise the aim point moves. In the floor-rising tests, `floor` is probably the newest floor, but I'll confirm it's last in floors() before press. The helper reads target() lazily, at call time, which is what a test wants mid-play. The existing assertions stay as they are and act as the regression check: the stick's rotation range, hero X unchanged, and score. They should pass unchanged if the aim point is the same.